In the sport-select screen, three behaviours live only inside anonymous lambdas: what happens when a sport row is tapped, what happens when location permissions are sent to settings, and what happens with the permission answer. Nothing can call or test them on their own, and they do not match the screen's other handlers, such as the back arrow, which already sit as static entry points in the companion object. I want these three to be reachable the same way, with exactly the same behaviour. Matching home-screen handlers, such as pull-to-refresh, are getting the same treatment.

Today `SportSelectModelActivity` sets up its adapter's item click with an inline lambda. The lambda reads the tapped `SportItemBean` from `adapter.data[position]`, stores `currModel` and `isGpsModel`, and calls `showLocationDialog2()`. The permission request is built the same way. `onForwardToSettings` logs the denied list and calls `manualPermissionDialog`. `request` walks `grantedList` and launches `toActivityGPSSport()` when `ACCESS_FINE_LOCATION` is among them. When `allGranted` is true it launches only if that first pass did not. Otherwise it logs the denied list. None of this logic has a name, so it can only be reached by driving the real adapter or PermissionX.

The companion object already follows a pattern: `onBackClicked(activity, view)` is a `@JvmStatic` function that takes the activity first. I'll add three more of the same kind, one for the row click, one for the settings forward and one for the result. Each lambda then just delegates, passing `this`. I'll write each body inside `with(activity)` so the code reads as it does now. That keeps the move mechanical, and a function in the companion of the same class can still reach the activity's private members and assign `currModel` and `isGpsModel`. Because each is an expression body over `with`, it returns whatever the block's last expression returns. That is probably Unit in every case, so callers see no difference. I prefer this to a separate listener interface or a new class. The same kind of handler already lives here, the home fragments are being moved to the same shape with their refresh listeners, and a second pattern would split the code base for no gain.

The signatures should take what the callbacks already receive, even where a value is unused. The row handler takes the `BaseQuickAdapter<*, *>`, a nullable `View` and the position. The forward handler takes the `ForwardScope` and the denied list. That means importing `BaseQuickAdapter` and `ForwardScope`. Keeping the full parameter list lets the lambdas forward their arguments as they are and leaves room to use them later.

Two details must survive the move. First, the row lookup must keep reading `adapter.data` rather than the screen's own `list`. That way a tap after a search still resolves to the row on screen, as the existing comment says. Second, the launch guard must stay exactly as it is. `launched` is local to one call, so a result where fine location is granted and `allGranted` is also true starts the GPS sport screen once, not twice. When fine location is absent but everything granted is true, it still launches once, from the `allGranted` branch. The log strings, including the one that names READ_PHONE_STATE, move unchanged; this is not the place to reword them.

Nothing else in the activity has to change. The dialog, `manualPermissionDialog` and `toActivityGPSSport` keep their current roles. The home fragments get their own `onRefreshed` entry points alongside this work. That is a separate edit with the same shape, and here it only matters that the pattern stays consistent.

A test should call the new entry points directly. Given an adapter whose data is a filtered subset, the row handler should set `currModel` and `isGpsModel` from the item at that position in the adapter's data. The result handler should launch exactly once when fine location is granted together with `allGranted`. It should also launch once when `allGranted` holds without fine location in the list. It should not launch when fine location is missing and `allGranted` is false. The forward handler should hand the same denied list to the manual-permission dialog.